When a plugin page asks the rhythm service to open the app settings page (the toRouterSetting call), no answer ever comes back. It gets neither success nor failure, so the JavaScript promise or callback hangs. The page should always get a reply: success when the settings page opens, and an error when it can't.

Today toRouterSetting in BoneRhythm opens the settings page through PermissionAppSettingPage.toAppSettingPage when mine.getCurrentActivity() is non-null. It never touches the callback, in either branch, and its own comment says so. A page that calls it through the bone:// prompt bridge therefore waits forever. I want both branches to answer. After opening the settings page I'll call callback.success with RhythmBusiness.objectToJson("success"), the same wrapping the other rhythm methods probably use. When there is no current activity I'll call callback.failed with a "500" code and a message naming getCurrentActivity and a NullPointerException. Failing is better than staying silent or reporting a success that didn't happen. I'll also update the comment.

For the test, I'll extend the bridge test class. It registers BoneRhythmFactory, builds a Robolectric activity, creates an IoTWebView, and sends a callService prompt for methodName toRouterSetting through chromeClientWrapper.onJsPrompt. It then asserts that the prompt answer's JSON has result equal to "success". The null-activity branch is harder to reach through a real page, so I'm not pinning it down here.